Logging in the REST client code goes through several differently named trace facades from the same package. This class uses `Trace`, neighbouring classes use `SmsecTrace`, and elsewhere in the app `TraceLog` appears. That makes it hard to know which one to call, to grep for log sites, or to change logging behaviour in one place. Every log call in this sync command should go through the single project-wide trace facade, `DalvavioTrace`, like the rest of the codebase is moving to. The messages, levels and control flow stay exactly as they are.

RestSyncCommand imports `com.dalvavio.smsec.core.smsectrace.Trace` and logs through it in two kinds of places. The first is the pre- and post-processor loops, where exceptions from `onPreProcess` and `onPostActivation` are caught and logged as warnings with the exception attached. The second is the sync path: a failed status JSON build, a null signature, a non-200 post or empty response, server-side `ErrorInfo` cases split on 403/404, 400 and everything else, and a response body that fails to parse. It uses several method spellings on that facade: `warn`, `W`, `E` and `error`.

The problem is not in what these calls do. It is that the same package exposes several facades (`Trace`, `SmsecTrace`, `TraceLog`) and this file uses `Trace`. Sibling classes in the rest client, RestSendCommand, RestCommand and RestConnection, are moving to `DalvavioTrace`, and so are UI classes like RequirementWizardActivity. This file should match them so the project has one entry point for tracing.

I'm doing a straight rename of the class reference: swap the import and change every `Trace.` prefix to `DalvavioTrace.`, keeping the method names. I could normalise the short forms `W`/`E` to `warn`/`error` while I'm here, but the sibling files will call `W`, `E`, `warn` and `error` side by side on `DalvavioTrace`. So the new facade probably offers the same overloads, and mixing an API rename with a style cleanup would make this harder to review. I'll leave the method names alone.

The edge cases are about overload matching. `warn` and `E` are called with (tag, message, throwable), while `error` and `W` are called with (tag, message) only. I need to confirm `DalvavioTrace` has each of those signatures with the same parameter order. If, say, it only has a two-argument `E`, or orders the throwable differently, compilation fails or the wrong overload gets picked. I should also confirm nothing else in this file refers to `Trace` unqualified, for example as a field type or in a static import. The `mSyncResult` assignments, the early `return null` points, `onHttpRequestFailure`, `sendDecommissionCommand` and `handleDeviceHasAlreadyMigrated` all stay untouched. The message strings also stay byte-for-byte, typos such as "alrady" and "decommision" included, since someone may be matching on them in log tooling.

Beyond this file, every other user of `Trace`, `SmsecTrace` and `TraceLog` needs the same treatment. Once no callers are left, the old facades can probably be deprecated or removed, but that is a separate step that needs a project-wide search first. Any ProGuard rules or lint configurations that name the old classes should also get a look.

A test should pin down that behaviour is unchanged. Drive RestSyncCommand through a JSON build failure, a null signature, a non-200 post, a 403/404 `ErrorInfo` (which triggers decommission and sets `mSyncResult` to 0), a 400 with the migrated description, and an unparsable body. For each, assert the resulting `mSyncResult` and the side-effect calls. Where the trace facade can be captured in tests, also check that each path emits its message at the expected level through `DalvavioTrace`. A processor that throws should still be swallowed and logged, not propagated.